The import block in this Robolectric test class is in disorder. The NotifyService and UserInfoBeen imports sit apart from the other com.dravivan imports, below org.json.JSONObject. The java.net and java.nio imports are wedged between the org.json and org.junit groups. The imports should follow one consistent grouping, as other test files are being tidied the same way, so reviews stay readable and formatters stop producing churn.

Right now the file lists its Android and com.dravivan imports in order. Then it has org.json.JSONObject, and after that a stray pair, com.dravivan.sdklib.live.notify.service.NotifyService and com.dravivan.sdklib.yueyunsdk.friend.entities.UserInfoBeen. After a blank line come java.net.HttpURLConnection, java.net.URL and java.nio.charset.StandardCharsets, with the org.junit and org.robolectric imports following. The java.util.concurrent.atomic.AtomicReference import stands on its own further down. These imports sit where they break the grouping the rest of the block uses.

I am moving NotifyService and UserInfoBeen into the com.dravivan run in alphabetical position. NotifyService goes after AuthProvider, and UserInfoBeen goes after the auth entities. I am also moving the three java.net and java.nio imports down to join AtomicReference in one java group after the org group. This is purely a reordering: no import is added or dropped, so compilation and test behaviour should not change. I am leaving the project's existing group order as it is (android, com, org, java, then the stubs package) rather than switching to another convention, so that this file matches the files being cleaned alongside it. The only thing to check is that the test still compiles and runs.